Every Robolectric test class resets the app's static singletons its own way, and each one resets a different subset. StartHomeTest forgets ConfigManager, AdManager, BillingHelper and Cache.b. SingleModJobsTest forgets the database, ModEditorManager and the view-model factory. The ad and skin-flow tests reset other pieces. As a result, state leaks between tests depending on which class ran first. I want one shared way to start each test as if in a fresh process.

Robolectric creates a new Application for each test, but static fields outlive it. Each suite has grown its own reset. SingleModJobsTest nulls ConfigManager.instance and AdManager.instance, then uses reflection on ModEditorManager.instance, AppDatabase.db and ViewModelProvider.AndroidViewModelFactory._instance. StartHomeTest additionally clears BillingHelper.instance and Cache.b. AdPlacementsTest keeps its own companion newProcess that also clears Call.b. SkinFlow only clears BillingHelper and ConfigManager. None of them covers everything, so a cached database or view-model factory tied to a dead Application can probably carry over into whichever suite does not reset it.

I'll put the union of these resets into AppHost as newProcess(), since AppHost is already the shared harness for server and storage setup. Each suite then calls that instead of its own version. Doing the full reset everywhere rather than per-suite subsets is simpler and matches a real process restart. It does mean every suite now also drops the database and factory. That should be harmless because both are rebuilt lazily, but it is worth checking. The reflective field names stay as they were. The callers' imports that are no longer needed go away: ViewModelProvider, ModEditorManager, BillingHelper, Cache, Call, ConfigManager and AfterClass. AdPlacementsTest keeps calling it both before the class and after each test. A test should confirm that these suites pass in any order.